Picking an entry in the menu bar on the main screens runs its action straight away, with the left drawer still open. Other drawer items first close the drawer and then act. The main screens should be proper hosts for the menu bar, so its actions wait for the drawer to close in the same way. This keeps navigation consistent and stops screens changing behind an open drawer.

MainActivity implements only ProfileDataRepository.OnProfileChangedListener and DrawerProvider, and it imports the menu bar fragment from the old search2 menubar package. `MenuBarFragment.runWhenHostReady` casts the hosting activity to a host interface. If that cast fails, it runs the action at once and skips the AppFlavor check. So on every MainActivity subclass the action fires while the drawer is still open. MainActivity already has `closeDrawerAndRun`, which is the right way to defer the action. I switch the import to `app.menubar.MenuBarFragment` and make MainActivity implement both `DrawerHost` and the drawer-action host interface that the fragment now casts to. Keeping DrawerHost is probably still needed by other menubar code, though I should check. My `setDrawerListener` override takes the `KindSupplierC` and wraps it in `closeDrawerAndRun`. The lambda calls `action.invoke()` and returns `Unit.INSTANCE`, because `closeDrawerAndRun` probably expects a Kotlin function returning Unit. I don't add a second drawer listener or my own timing, so the deferral behaves exactly like other drawer items.

Edge cases stay as they are. If AppFlavor.current is null, the fragment throws IllegalStateException before the action reaches the host. Activities that are not hosts still run the action immediately. A test should pin three things. On a MainActivity subclass, the menu bar action runs only after the drawer closes, and exactly once. On a non-host activity, it runs immediately.